After the eraser tool finishes loading, its controls never show up on screen. The loaded callback makes a view visible, but it is not the view that was handed back to the editor and placed in the layout. The eraser controls should appear once loading completes.

Right now the method that supplies the eraser controls returns `eraserView.getPopulatedView()`, and per the comment above it, each call inflates a fresh, invisible control view and logs an analytics event. `onLoad()` calls `getPopulatedView()` again and sets that result to `View.VISIBLE`. That is a brand-new view, not the one the host attached, so the attached controls stay invisible, and a spurious analytics event gets logged too. The cause is that the controller never remembers which view it handed out.

I'll keep the returned view in a field, `populatedView`, and have `onLoad()` make that instance visible. I'm not reworking `getPopulatedView()` to cache its result, since other callers might rely on getting a fresh view. `onLoad()` could run before any view has been requested, so I'll guard against null and skip the visibility change then, while still calling `hideSeekPanel()`. A test should check that the view returned earlier is visible after `onLoad()` and that no extra inflation happens.